Two bugs in Utils. First, reportMessage crashes when the toast has no view, which happens on newer Android versions. Second, the chat-participant lookup can show the current user's own avatar and ID after a skipped entry. It should keep the last other participant's values.

In reportMessage I call toast.getView().findViewById(android.R.id.message) with no check. When getView() returns null, which probably happens on newer platform versions for text toasts, that line throws. The later v != null check never gets a chance to run. I'd rather guard the getView() result with a ternary that yields null for the TextView. Dropping the gravity tweak completely would lose centering where it still works. With the guard, the existing null check on v just skips the setGravity call, and toast.show() still runs.

In the participant loop, each non-me user overwrites avatarUrl and userID, so the last one in list order wins. In the branch where parseClass is present, userID is assigned from parseClass.user before the comparison with myMilatroID. If that user turns out to be me, we continue with userID already clobbered, and perhaps avatarUrl too, depending on code above that I still need to check. I'll snapshot both at the start of each iteration and restore them before that continue. A test should cover a list where the final participant resolves to the current user and assert that the previous participant's values survive.